The data screen that shows live probe and sensor readings has collected a lot of IDE and lint warnings. Almost every view lookup casts its result by hand even though the lookup now returns the expected type on its own. The Wi‑Fi scan callback also copies its parameter into an extra local only so an inner class can use it. These warnings hide the ones that matter. I want this file, and the matching spots in neighbouring classes, cleaned up so the code reads plainly and builds quietly, with no change in what users see.

Right now `onCreateView` in `DataFragment` binds about twenty widgets. Each call looks like `(TextView) view.findViewById(...)`. The reconfigure button is done the same way with an `ActionProcessButton` cast, and so is the RecyclerView in the access-point dialog and the two views in `MyHolder`. The project is probably built against a compile SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the IDE flags each of them. The casts do nothing at runtime that the inferred cast doesn't also do. A wrong view type still fails with a ClassCastException at the same assignment, so dropping them loses no checking.

`onSSIDScanResult` has a different problem. It appends an "Other" `AccessPointData` entry to the incoming list, then assigns the list to `finalAccessPointData` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Marking the parameter `final` does the same job in one place. It removes the extra name and keeps the capture legal whatever Java level the project targets. I am choosing this over a lambda because the file uses anonymous inner classes throughout, and I don't want to change the style or rely on the language level here. The list still gets mutated and is still the same object handed to `showAPSelectionDialog`. That behaviour is exactly as it was and is outside this cleanup.

I checked whether type inference could go wrong anywhere. Every target in this file is a field or local with a concrete declared type, so the inferred type equals the old cast. The only subtle case is elsewhere. `MainActivity` passes `findViewById(R.id.toolbar)` straight into the `ToolbarFunctions` constructor. There the type comes from the parameter, which is a `Toolbar`. That works as long as the constructor isn't overloaded in a way that makes the call ambiguous. Once the cast goes, the `android.support.v7.widget.Toolbar` import in `MainActivity` is unused and should go too.

The same sweep covers the sibling classes, so the warning count actually drops. `ToolbarFunctions` and `LteConfigureFragment` lose their casts. `LteConfigureFragment` also has `cond ? true : false` inside `setEnabled`, which should become the plain boolean. `SentinelBeaconData` and `SentinelBluetoothData` hold saved "old" values that are never read. They also use single-use temporaries before `roundToFloat`, and an explicit widening to `long` for the sensor id that the notify calls get implicitly anyway. Inside `roundToFloat`, `Math.round` on a float already returns an int, and dividing that by `100.0f` yields a float, so the outer cast is unnecessary. None of these spots changes a value or the order of calls. `updateTempData` still runs before the notifications that depend on it.

Edge cases stay small because the logic stays put. The blank initial text on the four label views remains. So do the `bundle.getInt("mode", 0)` default, the `ENDLESS` mode on the button, and the adapter wiring in the dialog. The one thing to keep an eye on is that all these edits land together: if any call site's inference fails, the build will say so immediately rather than fail later at runtime.

There is nothing behavioural to pin down in new unit tests. The real checks are that the module compiles without the redundant-cast and unused-variable warnings, and that a quick run of the data screen still fills every field. A test worth keeping is that after `onSSIDScanResult`, the list handed to the selection dialog is the caller's list with the "Other" entry (channel 1, security 5, RSSI -100) appended at the end.